The custom guide editor fragment still relies on a set of in-house wrapper classes for loaders, loader callbacks, proto extension registries and proto parse exceptions. Sibling settings and dialog screens are moving to the standard AndroidX and protobuf equivalents. This fragment should follow suit and keep the same behaviour: it should still read the custom guide argument, fall back to null when parsing fails, and reuse the channel loader on view recreation. The goal is fewer project-specific wrappers and one consistent API across screens.

Right now CustomGuideEditorFragment implements the wrapper LoaderCallbacks interface. It reads its CUSTOM_GUIDE argument through ProtoBundles.getProto, passing ExtensionRegistries.getGlobal() and catching InvalidProtocolException. It starts the channel loader with LoaderManagers.of(this).initLoader(Loaders.CHANNELS, Bundle.EMPTY, this). All of these are thin indirections over library types the project can use directly. Other editors, such as RecordRuleEditor and RentResultDialog, are already switching to ExtensionRegistryLite and InvalidProtocolBufferException, so this file should match them.

The plan is to keep ProtoBundles and PluralFormatter, since they are still needed. I swap the registry for ExtensionRegistryLite.getGeneratedRegistry() rather than the empty registry. The old code asked for the global registry, so the generated one is the closest match, and any extensions on the custom guide still parse. The catch becomes InvalidProtocolBufferException, and customGuide is still set to null there. I need to check that ProtoBundles.getProto's declared exception really is that type after the wider migration. If it isn't, this will not compile. The class now implements LoaderManager.LoaderCallbacks, and the loader is started through LoaderManager.getInstance(this). initLoader still reuses an existing loader with the same id, which the comment relies on.

Other things still need a look. The onCreateLoader, onLoadFinished and onLoaderReset signatures have to line up with the AndroidX interface. The interface is implemented raw, which matches the previous form. Tests should pin down a few behaviours. A valid argument parses into customGuide. A malformed argument leaves customGuide null and does not crash. Recreating the view delivers the last CHANNELS result instead of starting a new request.